The deeplink route comparator still reads each route's flags directly and passes them to an unclear helper, `h0_2.g`. This no longer fits the `DeeplinkRoute` class now used across the deeplink code. Routes should still be ordered by their flags value, using a clear and well-known integer comparison.

Today `compare` casts both arguments to `DeeplinkRoute`, reads the `flags` field on each and hands the two values to `h0_2.g`. That name says nothing about what it does. I take it to be a plain ascending int comparison, but I need to confirm that so the order does not change. `DeeplinkRoute` is a Kotlin class that declares `flags` as a constructor `val`. Java code normally reaches that through the `getFlags()` accessor, so direct field access probably breaks unless the property is exposed as a field.

I'll call `getFlags()` on both routes and compare the values with threetenbp's `Jdk8Methods.compareInts`. I need to check that threetenbp is already a dependency. `Integer.compare` would work just as well. Either is better than subtracting the two values, which can overflow at the extremes.

The cast stays as it is, so a non-route argument still throws `ClassCastException`. A test should pin down three things: routes sort ascending by flags, equal flags compare as 0, and extreme values such as `Integer.MIN_VALUE` and `Integer.MAX_VALUE` still order correctly.